In LiteRpcJson, encode names its parameter obj, which says nothing about what it holds and sits poorly with the descriptive names used across the RPC and bridge code. The parameter should get a clear name so the method reads plainly, with encoding behaviour left exactly as it is.

Right now encode takes a nullable Object called obj. A null argument yields the empty string. Otherwise, if obj equals JSONObject.NULL it also yields the empty string, JSONObject and JSONArray go through their own toString, and anything else uses plain toString. The comment already says null and JSONObject.NULL both encode to zero bytes and that decode turns them back into null. The only problem is the name. obj is generic and is used six times in one dense nested ternary, so the line is harder to read than it has to be. I'll rename it to value, the same name I'm giving the decoded payload in LiteSyncPushBridge.

This is a rename of a local parameter only, so the signature's type and the nullability annotations stay as they are. Callers pass the argument by position, so probably nothing elsewhere has to change. No branch, comparison or order of checks moves, so existing tests should pass untouched. A test worth keeping pins down three things: null and JSONObject.NULL both encode to empty output, and a JSONObject encodes to its toString text.